The wallet landing screen crashes when the signed-in user's wallet profile list is empty. The code that builds the landing feature rows, the card rows and a later block of rows reads the first wallet profile and assumes it exists. When the list has no entries, the screen fails with an exception instead of rendering. An empty profile list, or a missing first entry, should be handled without crashing, and the landing screen should still build its rows.

In three places the landing view model reads `userProfile.walletProfileList` and takes its first element, either with `first()` or with `[0]!!`. Each then compares that profile's `profileType` against a `SSMobileWalletCoreEnumType.ProfileType` value. The withdrawal-disabled branch checks for `ProfileTypePersonalUnverified` and returns early. The card-row branch checks for `ProfileTypePersonalPremium`. The later rows block checks that the profile is not unverified. With an empty list, `first()` throws `NoSuchElementException` and the index access fails too. A null first element would also fail on the `!!`, because the code treats the elements as nullable.

I'll switch all three to `firstOrNull()` and compare with a safe call on `profileType`. That covers both an empty list and a null first entry in one expression. Guarding each block with an explicit emptiness check would only add more branches. Wrapping the calls in try/catch would hide other failures.

The fallback behaviour needs stating. With no profile, the unverified early return does not fire, so the code goes on through the rest of that function. The premium card rows are not added. In the third block, `null != ProfileTypePersonalUnverified` is true, so those rows are added. I want to confirm with product that showing those rows is right when there is no profile. Tests should cover an empty list and a list whose first entry is null at each site, asserting no crash and the resulting row sets. They should also cover unverified and premium first profiles, to pin the existing paths.